The field that drives the "limit reached" sequence in the game class has the generic name `evento`. Its only job is to step `limiteAlcanzado()` through the states "limite inicio", "limite 1", "limite 2", "limite 4", "limite 5" and "limite final". A reader of this large class cannot tell that from the name, and it is easy to mistake it for a general event slot and reuse it for something else. The field should get a name that ties it to the limit sequence, with behaviour left exactly as it is. Tests that read the field should follow the new name.

Right now `limiteAlcanzado()` runs once per frame as a small state machine keyed on the `evento` string. `bonusTime` accumulates the time since the current state began. The sequence starts in the check that runs when `Balance > 1000000000` and `estadoJuego` is not "limite superado", "bonus2" or "iniciaBonus2". That check sets `evento` to "limite inicio" and clears `transparencia` and `bonusTime`. From there the method works through its states. It moves the board and plays the bonus music. After more than 6 seconds it sets `Balance` to 1500, calls `escribirDatos()` and moves to "limite 2". Then it goes on to "limite 4" and "limite 5", and finally to "limite final". In that last state it increments `Nivel`, clears the timers and fade, empties `evento`, and puts `estadoJuego` back to "tragamonedas". The banner is drawn in every state except "limite final".

The problem is only the name. `evento` says nothing about which sequence it belongs to, yet every value it takes is a "limite …" label. In a class this large, a generic name invites someone to reuse it for an unrelated flow. That would quietly interfere with the limit sequence, because every branch tests the field every frame. So I want the name itself to say it is the limit sequence's state, and I will call it `eventoLimite`.

The code suggests a broader refactor: an enum in place of the string labels, or a switch in place of the chain of ifs. I am not doing that here. Either one changes how states are compared and how the test observes them, and I want this step to be a pure rename with no behavioural risk. The state strings, the order of the branches, the timing thresholds and the side effects all stay byte-for-byte the same. Only the identifier changes, along with the Javadoc and comments that name it. The Javadoc on `limiteAlcanzado()` mentions the field by name, so I reword it, and I leave the inline Spanish comments alone.

The edge cases come from other references. Removing the old field means the compiler will catch any remaining access to `evento` on the class. The one thing it will not catch is a local variable or parameter that happens to be called `evento` somewhere else in the file. Such a variable would keep compiling but would no longer shadow anything, so I still need to search the file for that name. I must also make sure every write moves to the new name as well as every read. That includes the two writes of "limite 2" in the 6-second branch, the reset to the empty string in "limite final", and the trigger in the `Balance` check. A missed write would leave the state machine stuck.

Outside this class, `JobsTest` reads the field directly. It waits for "limite 2" and then for "limite 4" using `d.game.evento`, so those two predicates must switch to the new name. Other code may touch the field through a `Game` instance too, and that probably needs a quick project-wide search rather than an assumption.

The existing test already pins the behaviour that matters, and it should keep doing so unchanged under the new name. After the limit is exceeded, `estadoJuego` becomes "limite superado". Forcing `bonusTime` to 5.95 reaches "limite 2" with `Balance` at 1500, both in memory and in the saved data. A second nudge reaches "limite 4". The sequence then returns to "tragamonedas" with `Nivel` at 1. If that passes with only the field name swapped, the rename has not disturbed any state transition.